The fragment base class for MVP screens uses meaningless parameter names in its snackbar and loading-dialog methods: `n`, `s`, `s2`. When you read `showSnackbar(int n, String s)` or `showSnackbarWithDescription(String s, String s2)`, you can't tell which argument is a title, a message, a description or a string resource id. Callers and maintainers have to guess. These parameters should have descriptive names that say what each one means. No behaviour should change. The activity-side base classes need the same cleanup so the two stay consistent.

In BaseMvpFragment, `showSnackbar(int)` passes its argument through `spellingResHelper.getString` and uses the result as the message, so that int is a message resource id. The two-argument overload passes the int to `title(...)` and the String to `message(...)`. That makes them a title resource id and a message. `showSnackbarWithDescription` shows the first string as the snackbar message and hands the second to `showSnackbarDescription` through the `R.string.details` action, so they are a message and a description. `showLoadingDialog(int)` treats 0 as "no text" and otherwise resolves the id to a string. `showLoadingDialog(String)` passes a non-null value to `ProgressDialogFragment.newInstance` and falls back to the no-argument factory when it is null. I'm naming each parameter by that role: `messageResId`, `titleResId`, `message`, `description`.

The renames are local to each method body, and Java callers bind by position, so call sites don't change. The lambda in `showSnackbarWithDescription` captures the parameter, so its reference has to move with the rename. The null check and the zero check keep their current logic. I'm applying the same names to the matching `showLoadingDialog` overloads in BaseMvpActivity, including the `updateMessage` call. Its `onCreate` parameters become `contentViewId`, `navigationAction` and `drawerEnabled`. The dialog callbacks in MobifitnessActivity get `params`, and the local in KeyboardTracker becomes `height`, since `changed` misleadingly reads like a flag.

Any Kotlin callers that use named arguments against these Java methods still need a look, though named arguments to Java methods are probably not allowed anyway. There is no behaviour to test beyond what already exists. A compile plus the existing suite is enough. If coverage is wanted, a test could check that a zero resource id produces the default progress dialog.